stripHtmlTags removes the tags from page content but leaves its whitespace in place: spaces, tabs, carriage returns and newlines all survive. Callers that compare or search the stripped text need it free of both tags and whitespace, and the method's documentation should say that it removes both.

Right now stripHtmlTags deletes every "<...>" span using a case-insensitive pattern. It then calls String.replace with "\\s*|\t|\r|\n". That method treats its argument as literal text, not as a regex. So it only removes the exact character sequence backslash, s, asterisk, pipe and so on, which almost never appears in content. The whitespace cleanup is effectively a no-op. The intent is plainly a regex, so switching to replaceAll keeps the same pattern and makes it work. The \s* alternative already covers tab, CR and LF, so the other alternatives are redundant but harmless. Because \s* can match empty strings, replaceAll inserts "" at each zero-width match, which adds nothing.

I also update the Javadoc so it says all whitespace is removed. A null argument still throws. Callers that relied on whitespace surviving probably need a look. A test should check that input with tags, spaces, tabs and newlines comes back as the bare text with no whitespace.